The dropdown text field's code is hard to read and review because it is full of bare numbers whose meaning lives only in comments. It calls the accessibility service by a string literal, sets the popup's input method mode with 2, compares measure modes against Integer.MIN_VALUE and 0, uses -1 for "no position" and -2 for wrap-content. In onMeasure one variable holds the last item view type and later the popup width. I want the same behaviour expressed with the platform's named constants and one meaning per variable, so the measuring logic can be checked at a glance.

Right now the constructor gets the accessibility manager with getSystemService("accessibility") and calls setInputMethodMode(2), with a comment explaining that 2 means INPUT_METHOD_NOT_NEEDED. In onMeasure the width mode is compared with Integer.MIN_VALUE, which is the bit pattern of AT_MOST. The item specs are built with mode 0, meaning UNSPECIFIED. The selected position falls back to -1 when the popup is hidden. Items without layout params get ViewGroup.LayoutParams(-2, -2). Every one of these values is the literal of a named platform constant: Context.ACCESSIBILITY_SERVICE, ListPopupWindow.INPUT_METHOD_NOT_NEEDED, View.MeasureSpec.AT_MOST, View.MeasureSpec.UNSPECIFIED, ListView.INVALID_POSITION and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the names changes nothing at runtime, and it lets me drop the comments that only translated numbers. I'll need the ListView import. Context is probably imported already because of themedContext, but I still need to check.

The worst spot is popupWidth. Inside the loop it tracks the previous item view type, so that a recycled view is passed back to getView only for the same type. After the loop it is overwritten with maxItemWidth plus the end icon's measured width. A comment even admits the double duty. I'll add a separate lastViewType that starts at 0, because popupWidth also starts at 0. That keeps the first-iteration behaviour identical: if the first item's type is 0, the null view stays null, and any other type also resets it to null. popupWidth then holds a width and nothing else.

I considered going further and moving the measuring loop into its own helper that returns the widest item. The surrounding code suggests that split. But this task is about meaning, not structure, and keeping the method whole keeps the review diff-free in behaviour. So I'll only remove the throwaway locals. listPopup just aliases this.popup and rect just aliases this.dropDownPadding, so reading the fields directly is clearer. I'll also move the measuredWidth declaration into the AT_MOST branch where it is assigned. Before that, I have to confirm nothing after the if block still reads it.

Edge cases stay as they are. A hidden popup gives INVALID_POSITION, which is clamped to 0. At most 15 items are measured, ending near the selected one. With 40 items and item 30 selected, items 25 to 39 are measured. A null adapter or a missing TextInputLayout skips the measuring. A null popup background adds no padding. None of these conditions or bounds move.

The same cleanup belongs in the neighbouring code. PasswordToggleDelegate compares previousMode against 1 and input types against 16, 128, 144 and 224. Those should read TextInputLayout.END_ICON_PASSWORD_TOGGLE and the InputType password variations. The widget test builds LayoutParams(-2, -2) and should use WRAP_CONTENT to match. Other files in the package probably carry similar literals, and I'll look through them as well.

Because behaviour must not change, the existing tests are the main guard. The test that measures each adapter item with UNSPECIFIED specs and takes the widest should still agree with the popup width the field computes. That width is the widest item, plus the background padding when there is a background, plus the end icon width. I'd also like a case with an adapter that reports mixed view types. It would pin down that views are never recycled across types, since that is exactly the logic the new variable takes over from popupWidth.